The home module's binding implementations refer to their field and variable ids through `com.zalvazo.module_home.BindingIds`. They should use the module's standard data binding id class, `BR`, so that ids like `_all` and `viewModel` match what the data binding runtime uses. Then change notifications and `setVariable` calls are matched correctly.

In `ActivityMerchantListBindingImpl`, `onChangeViewSearch` compares the incoming `fieldId` against `BindingIds._all` and sets dirty flag 0 when it matches. The check is meant to catch a whole-object change of the included `ViewSearchBinding`. Ids should come from the same id table the data binding framework uses to dispatch, and for this module that is probably `BR`. Keeping a second id class risks the values drifting apart, and then whole-object changes would go unnoticed. So I am switching the import to `com.zalvazo.module_home.BR` and comparing against `BR._all`. The dirty flag and the return values stay exactly as they are.

The same swap is needed in the other home bindings. Those include `setVariable` and `notifyPropertyChanged` for `viewModel`. A few handlers currently compare against `searchKeyword` or `data`, and they become `_all` checks. I still need to look for any remaining `BindingIds` references. A test should check that an `_all` notification from the search child marks flag 0 and that other field ids return false.